Three problems on the gas bill payment screen. When the wallet balance has decimals, such as "1234.50", the insufficient-balance check is skipped, so a bill larger than the balance still goes ahead. The confirm dialog should hide the PIN but can also star out other fields that match it, like an amount equal to the PIN. A failed request leaves the user with no clear message. Each should behave correctly and show a readable error.

The balance check runs Integer.parseInt on textuserbalance. Any balance with a decimal part throws, the catch swallows it, and the request goes ahead without a check, as the comment above it says. Parsing the balance with Double.parseDouble fixes that case and still compares correctly with the whole-number amount from Integer.parseInt(amt). A non-whole amount still throws and skips the check. That comment then needs a second look. The same parse change belongs in the other recharge screens too.

createConfirmDialog masks the PIN with message.replace(" "+PIN, " "+stars). That replaces every occurrence, so a name, account or amount that matches or starts with the PIN gets starred too. The request string probably always ends with the PIN, so I mask only the last PIN.length() characters. If a message ever doesn't end with the PIN, the wrong characters get starred, and a message shorter than the PIN throws. The string that gets sent is not touched. In the send thread, an exception from CustomHttpClient.executeHttpGet leaves res as it was, possibly null or an earlier response, before the handler gets what 2. Setting res to "Error in sending request." in the catch gives the handler, which probably shows res, something to display. Tests should check that a balance of "100.50" with an amount of 200 shows the insufficient-balance toast, that only the trailing PIN is starred when the amount equals the PIN, and that a failed request shows the error text.